The home page fragment no longer lines up with the rest of the UI layer. It overrides hooks and calls helpers whose names are unclear and that the base fragment, the shared click-listener interface, the repository and the generated bindings no longer offer in that form, so the home screen cannot build alongside the screens already moved over. The fragment should work against the current base class, the standard AndroidX lifecycle and view-binding APIs and the current repository, while the home screen keeps its behaviour: banner, sections, recents, retry, click handling and history deletion.

Today the fragment extends ViewBindingHiltFragment and overrides createViewManager and onViewReady. It gets its activity through i0() and its view lifecycle owner through I(). Its pause and resume work lives in X() and Y(), which set E = true and then call the banner's b() and c(). inflateBinding returns androidx.viewbinding.a and finds each child with androidx.appcompat.c.r. The loading view is wrapped in androidx.work.impl.a, and the home LiveData is an androidx.lifecycle.p observed through d() with androidx.room.d0 and e0 instances. None of these names says what it does. The cast, download and viewed clicks go through a static ItemClickDispatcher.

The cause is that the surrounding code has moved on. The base fragment now exposes getViewManager and setupViews, ItemClickListener carries the default click behaviour itself, and the repository exposes mainApi.fetchHome() and localStore in place of api.getHome() and historyDao. Other screens, such as the explorer fragment and the list activity, are already moving to the same hook names, to findChildViewById and to typed bindings. The home fragment has to follow, or the shared pieces cannot drop the old forms.

My approach is to map each unclear call to the real API it stands for rather than keep thin adapters. i0() becomes requireActivity() and I() becomes getViewLifecycleOwner(). X and Y become onPause and onResume calling super, which probably does what the E = true flag was doing, and the banner is still paused and resumed. The child lookups use ViewBindings.findChildViewById, the LiveData becomes MutableLiveData with observe, and the call is sent with enqueue. The observers become named DataObserver and ListDataObserver classes, still taking (this, 3) and (this, 4). The superclass changes to HomePageHiltFragment. For the three pass-through clicks, calling ItemClickListener.super is the natural choice over keeping a dispatcher class, since the interface now owns the defaults. That lets ItemClickDispatcher go from the imports here, as in the explorer fragment.

Some behaviour must stay exactly as it is. The lookup order in inflateBinding and the missingId tracking stay, so the exception still names the first absent view. view_not_found is still recorded only in the else branch, and view_loading's root must still be a RelativeLayout for the cast into ViewLoadingBinding. The ads-home flag still only decides whether the banner loads, while the listener is set either way. adsManager.b() still runs before loadHomeData and the click listeners. Each load still builds a new LiveData observed with the view lifecycle owner, while recents are still observed with the fragment itself as owner. I will update the comment that mentions I() so it reads correctly.

Other parts need a look. DetailScreenBinding probably needs leftLayout and moreView in place of msg and subtitleView, and I have to confirm those map to the same message block and "more" text so the message and navigation click listeners land on the same views. HomePageHiltFragment has to exist and provide binding, the hooks and the injected fields. HomeCallback has to accept a MutableLiveData. The history delete has to go through localStore.delete(id) with the same immediate, ad-free behaviour. ConfigUtils.getInstance has to accept the activity.

A test should inflate the layout and check that a missing child raises an error naming that id. It should check that pausing and resuming the fragment pauses and resumes the banner, and that the banner loads only when the ads-home flag is on. It should check that home data delivered after a load reaches the fragment through the view-lifecycle observer, that removing a recent deletes by the video's id, and that the cast, download and viewed clicks still reach the interface's default handling.